Screens across the app import shared helpers from scattered, inconsistent places. App2 comes from base, core, app or app.config. Logger comes from util, app.log or app.util3. BaseActPresenter and Tracker2 also have more than one home, and the method names differ from screen to screen. The about-us screen still points at the old locations and names, so it drifts from the other activities and may stop building as those helpers settle into one place. Bring this screen in line with the consolidated helper packages and names. Its behaviour must stay the same: the same exit animation, analytics event, page parameters and version text.

Right now the about screen takes App2 from base and Logger from util. It closes with Logger.overrideTransition, passing DEFAULT_VALUE and the translate_out_to_right_500 animation. It seeds pageParams from Tracker2.getDefault() and reads retainedData.params when state is retained. The analytics event is built with Tracker2.getDefault().tracker, and the version line uses Logger.getVersionName. The sibling screens now use appbase.App2, app.util3.Logger, Tracker2.getInstance() and its screenName, and a presenter field named pageParams. So this screen is one of the holdouts that still targets the old shapes.

I'll make this a rename-only pass, not add compatibility shims under the old packages. Keeping aliases would leave several names for the same thing, and that mess is what this effort is cleaning up. The Logger calls map to finishWithResult and getVersionName2. The help screen builds the same "other_event" with the same page values, so I'll keep both on Tracker2.getInstance().screenName and they stay consistent. The retainedData == null branch keeps its shape. Only the source of pageParams changes: the tracker instance on a fresh start, and the presenter's pageParams on restore. I'm assuming getInstance() returns the same kind of object that getDefault() did. I should check that before relying on it.

Other things need a look too. I need to confirm that finishWithResult takes the same argument order as the old overrideTransition, including DEFAULT_VALUE and the null extras, and that getVersionName2 returns the same plain version string. I also need to check the remaining activities for leftover old imports. For tests, I want to pin down that the event's third field equals the tracker's screenName. I also want to check that pageParams survives a configuration change through the retained presenter, and that the version text still reads "：v" followed by the version name.